The shared empty-state view only takes its message as a string resource. New list screens, such as the home skill player page and the recommended new users page, need to set a plain or missing message, set a picture together with its message, show the network error state when loading fails, and switch between empty and hidden from a single yes/no.

Today LitaEmptyView exposes setEmptyText(@StringRes), and it stores the result in emptyText. showEmptyState, showNetworkErrorState and hideAll probably already do the real work. The new fragments' view models deliver text as nullable strings and "is it empty" as a boolean, so without wrappers each caller would resolve resources and branch by hand. I'll add a setEmptyText(String?) overload and a setEmptyImage(@DrawableRes, String?). The latter fills emptyDrawableRes and emptyText together, and the next showEmptyState shows them. I also add loadFailed(), which delegates to showNetworkErrorState, and setVisibility(Boolean), which either shows the empty state or calls hideAll.

These stay thin delegations, so the view's state logic lives in one place. setVisibility(Boolean) overloads View.setVisibility(Int) by parameter type. That is legal, but I need to check that no caller passes something ambiguous. A null text has to be accepted, and I should check how the empty state renders it. A test should pin down four things. setEmptyImage followed by showEmptyState shows that drawable and message. setVisibility(true) shows the empty state and setVisibility(false) hides everything. loadFailed shows the error state with its reload button.